The data binding classes for the order screens still refer to the default binding component through the types `c_2` and `e_2` from package `b.k`, and read it via the static field `a`. These names are unclear and hard to follow. The binding classes should use the standard `androidx.databinding` API for the default component, so they read like ordinary data binding code and follow the library's normal conventions.

Right now every convenience overload, meaning `bind(View)` and the two `inflate` variants in `OrderDeliveryTimeItemBinding`, assigns `e_2.a` to a local of type `c_2`. The value is never used, because each overload then delegates with an explicit null component. The problem is readability and coupling to unclear names. I could delete the unused local outright. Instead I keep the generated shape, typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, so these files match the standard data binding pattern that the sibling bindings follow.

Only the imports and those three locals change. Behaviour stays the same because the null passed on is untouched. The same edit goes into the other order binding classes, such as `OrderBottomPanelLayoutBinding`, `ViewOrderItemOldBinding` and `ScreenTakeOrderBinding`. I should search for any remaining `b.k` references so nothing still depends on them. A test should pin down that `bind(view)` and `inflate(inflater)` still return a binding for the right layout. The code needs to compile with no `b.k` imports left.